The shared holder for selected test items is still reached through the old controller-layer cache class. The app is moving shared state and navigation into a manager layer. RecommendPackagesActivity and the other screens should read the cart from there, so one consistent cart is used everywhere.

In onCreate, RecommendPackagesActivity finds the test_item_count view. It then reads how many items are in the shared test-item holder by calling TestItemCache.getInstance().getTestItems().size(), and shows that number as text. The same holder is used elsewhere as a cart. PackagesHistoryActivity, CustomSelectedActvity, CustomPackageClickListener, CustomPackageActivityNew and CustomPackageHistoryActivity all read it or clear and refill it. The holder is moving into the manager package as TestItemCart, so this screen has to switch its import and its call together with them. If it doesn't, the screen would still point at a class that is going away.

The new TestItemCart has the same shape: getInstance, and getTestItems returning a live static list. The count logic stays the same. An empty cart still displays "0" here; this screen does not hide the counter the way PackagesHistoryActivity does. A test should open this screen after the cart has been filled, for example through CustomPackageClickListener, and check that the displayed count matches the cart's size.